The toast crashes with a cast failure when it gets styled text, such as a Spannable, instead of a plain String. Any CharSequence should display, even if its styling is lost. Long messages whose length is an exact multiple of the wrap width also end with a stray blank line, and they should not.

The show path casts showText to String before passing it to setTextStr. Any other CharSequence, such as a SpannableString or StringBuilder, throws ClassCastException there. The existing comment even admits this. I want to call toString() instead, and guard null so that a null input still reaches setTextStr as null, the same as the old cast did. Styling is dropped either way because setTextStr takes a String, so I'll make the comment say that rather than claim only Strings work.

The wrapping loop adds a newline every maxlen characters, running length / maxlen times. Each earlier insert shifts later positions by one, and the offset i + maxlen*(i+1) accounts for that. When the length is an exact multiple of maxlen, the last insert lands at the very end and leaves a trailing newline. Using (length - 1) / maxlen removes only that final break and keeps the count the same for other lengths. Tests should cover a Spannable input, and lengths maxlen+1, 2*maxlen and 2*maxlen+1 to confirm newline placement.